The spell-card enemies still register their defeat handlers against the old `Enemy` type and its nested `DefeatListener`. The enemy API now uses `EnemyBase` with a single callback interface, so these spells need to move onto it. Until then they fall out of step with the shared enemy code and probably stop compiling. Defeat behaviour itself should not change.

In FlowerBurstSpell, which extends PatternEnemy, the constructor calls `addDefeatListener` with an anonymous `Enemy.DefeatListener`. Its `onDefeat(Enemy action)` sets `self.stage.freezeFrames = 2`, calls `self.unregisterStage(false)` and plays the boss-defeat sound. The enemy hierarchy now exposes `EnemyBase` and its nested `Callback` type under `enemy.attack`, so the import of `Enemy` and the listener type no longer line up. I'll switch the import to `EnemyBase` and implement `EnemyBase.Callback` with `onDefeat(EnemyBase action)`. The body stays exactly as it is. The listener still reaches outer state through the captured `self`.

The same substitution is needed across the sibling spell and card classes. Some of them import `entity.enemy.Enemy`. One of them also moves from `ScriptedEnemy` to `PatternEnemy`, and its death listener becomes a `Callback` implementing `onEvent`. That suggests `Callback` is used for several events with different method names. I still need to check which method `Callback` really declares, so that `@Override` holds here. A test should defeat this spell and confirm it sets 2 freeze frames, unregisters the stage and plays the defeat sound.